The template camera list screen talks to its list row holder, the progress HUD and the preview video view through single-letter methods such as b, c, d, a, f, g and t. Nobody can tell what these calls do without digging into the libraries. They probably don't line up with the names the view-holder, SVProgressHUD and player libraries actually expose, so the screen is fragile to build and hard to maintain. The screen should call these helpers by their real, descriptive names, with unchanged behaviour. Other activities that use the same HUD and player should be brought in line too.

Right now the adapter's convert logic in TemplateCameraListActivity styles each camera row through the holder with calls named b, d and c. Going by how they are used, b takes a view id and a boolean, so it probably toggles visibility. d takes a view id and a colour, so it probably sets a background colour. c takes a view id and a mipmap, so it probably sets an image. The HUD follows the same pattern: a shows a status message, either alone or with a mask type, g hides it, and f is checked before g is called. When the preview popup's dismiss icon is tapped, mViewPreviewVideo.t() runs before the popup closes, which reads as a release of the player.

The problem is only one of naming. The row states are clear enough. An inner camera (getCanEdit() == 0) shows view_bg in cam_bg_cannot, hides ll_operate and uses the inner state icon. An editable camera hides view_bg only when getCanOperate() == 1, and otherwise tints it cam_bg_un_complete. When getIsComplete() == 1, ll_operate is shown with the ok icon. Otherwise it is hidden with the notok icon. None of that is visible from the method names. The opaque names probably also don't exist on the library classes as the rest of the project refers to them, which would explain why several activities need the same fix at once.

I will swap each call for its descriptive counterpart and keep the arguments and their order exactly as they are. For the holder, that means setVisible, setBackgroundColor and setImageResource. For the HUD, it means showWithStatus (with or without the mask type), dismiss and isShowing. The preview view gets release. I don't want to add wrapper helpers or restructure the adapter. A wrapper would just add another layer of indirection over names that the libraries already provide. Keeping every call site one-for-one means the visible behaviour cannot drift.

Some details need care. In the upload and processing callbacks, the HUD calls are already posted through runOnUiThread, and that must stay. One dismiss path is still guarded by isShowing, so there a HUD that is already hidden is not dismissed twice. The inner-camera branch still sets the background colour after making view_bg visible. I also need to check that setVisible really means shown/hidden for the holder type used here, and not gone versus visible. If it meant gone, the row layout could collapse differently from what it did before.

The same change has to reach the other activities using these libraries. VideoEditActivity, TemplateActivity, VideoSaveActivity and SettingActivity all call the HUD with the same letters. Those progress updates also use an e() getter for the progress bar, a two-argument e for the progress display and a one-argument e for the text, which map to getProgressBar, showWithProgress and setText. The share callbacks use b, which maps to showInfoWithStatus. On the player side, u() maps to pause and a() to start. TemplateActivity imports nicevideoplayer.c_2 as its home-key watcher, and that import should point at HomeKeyWatcher instead. Other files with the same pattern probably need a look as well.

Tests should pin down that the project compiles against the library methods under their real names. They should also pin down the three row states. An inner camera gets a visible tinted background, hidden operations and the inner icon. An operable camera gets a hidden background. An incomplete, non-operable camera gets the un-complete tint and the notok icon. A test should confirm that the HUD appears during video processing and disappears when it finishes, and that closing the preview popup releases the video view.